The view bindings for the activity session list rows call `Utils.b`. That name is unclear and does not say what happens if the day icon, duration or score view is missing or has the wrong type. The bindings should use the descriptive, required-and-typed lookup that the other binding classes use, so that a missing view fails clearly at bind time.

Right now the `ActivitySessionAdapter$ViewHolder_ViewBinding` constructor fills `dayIconView`, `durationValue` and `scoreValue` through `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches `findRequiredViewAsType`, which looks the view up, throws with the description if it is absent, and casts it to the given class. The other binding classes I'm touching use the same shape, so I'm switching this file to `Utils.findRequiredViewAsType` with the same arguments. The change is only the name.

Separately, `Utils.c` is used on an already-found view, so it probably maps to `castView` elsewhere. I won't touch `unbind`. This only works if `findRequiredViewAsType` is really the helper `b` called, so I still need to confirm it exists with that signature. I also need to check whether anything else still calls `b`. A useful test inflates the row layout, binds it, and asserts that all three fields are non-null and of the right type. A second test binds a layout that lacks one id and asserts the exception message contains "field 'dayIconView'".